Controllers have to pass themselves as the first argument every time they raise an event, even though the sender is always the calling controller. The message classes are also becoming generic over their owner and values. The way-point controller needs to follow both changes, keep compiling, and keep behaving as it does today. Create, delete and update handling and the right-click cancel event should stay the same, and the redundant sender argument should go.

Today the way-point controller's handleMessage branches with bare `is CreateMessage`, `is DeleteMessage` and `is UpdateMessage` checks, then looks at `message.owner` to see whether it is a GoToWayPointActionEntity. Once those message classes take type parameters, a bare `is` check no longer compiles in Kotlin. I use star projections: `CreateMessage<*>`, `DeleteMessage<*>` and `UpdateMessage<*, *>`. Checking a concrete argument such as `CreateMessage<GoToWayPointActionEntity>` is tempting, but generics are erased at runtime, so that check does not compile. The code already narrows by the owner's runtime type anyway. With star projections, owners that are not way-point entities still fall through to the existing `else`/`return` paths unchanged.

The right-click cancel path calls `notifyEvent(this, "onWayPointActionCreateCancelBy3DScene")`. The base Controller's notifyEvent probably now supplies the sender itself, as in the camera and operation controllers, so I drop `this`. The event name and its position before the preview is removed and deleted stay the same. Beside castScene I add a small private reified cast helper for Controller, for typed controller lookups in this file. A mismatch throws ClassCastException, the same as castScene, so a wrong controller fails loudly. Other callers of notifyEvent and other `is` checks on these messages across the project still need a look. Tests should pin down that each message kind still reaches its handler for way-point owners and is ignored for other owners. They should also check that a right click emits the cancel event before the preview is cleared.